The class that implements the shared `ICommonMethodCall` bridge no longer lines up with the app's helper classes. Several of them were renamed, including the update checker, the file-header utility, the API version holder, the one-time awards task runner and the detail-page helper. The interface's `checkDelNullValue` contract also changed to accept maps that may hold null values. As a result the bridge does not compile. It needs to forward each call to the current helpers again and match the new signature, so that modules relying on the bridge keep the same behaviour.

`CommonMethodCallImpl` is a thin adapter. Each override forwards to an app-side helper:
- `getFileHeader` goes to `FileHeaderUtil`.
- `update` creates an `AppUpdater`.
- `getVersionCode` reads `VersionControl.getVersion()`.
- `updateOnceTaskRecords` returns `OnceTaskExecutor().execute()`.
- `checkDelNullValue` hands a `Map<String, String>` to `DetailActivityTools`.

Those helpers have been renamed, and the bridge's imports and call sites still point at the old names. The new names are `FileHeaderUtils`, `UpgradeChecker`, `ApiVersion`, `AwardsTaskExecutor` and `DetailPlaybackHelper`. So the cause is plain staleness, not a logic fault.

I want the adapter to keep its role as a one-line forwarder to each helper. That means updating the imports and calls in place, not adding local aliases or wrapper shims. Each override keeps its current return type, except `checkDelNullValue`, which takes the new signature: it accepts a `MutableMap<String, String?>` and returns a `MutableMap<String, String>`. That signature has to match whatever `ICommonMethodCall` now declares, so I need to confirm the interface was updated the same way. Otherwise the override will not resolve. The method name suggests it removes entries whose value is null, which is why the input is nullable and the output is not. I should check that `DetailPlaybackHelper.checkDelNullValue` really has that signature.

Callers of the bridge's `checkDelNullValue` that used to pass a read-only `Map<String, String>` now have to pass a mutable map with nullable values. Kotlin call sites will need adjusting. Java callers probably compile unchanged, but it is worth checking whether any of them depend on getting back the same map instance. The other forwarders keep the same return types: `String` from `getVersionCode` and `getFileHeader`, and `Single<Boolean>` from `updateOnceTaskRecords`. I also need to make sure `UpgradeChecker` still has a no-argument constructor and an `update(Application)` method, and that `AwardsTaskExecutor().execute()` still returns `Single<Boolean>`.

Related code has the same kind of staleness. The JS download interface reads `MarketApiHolder.marketApi`, but the holder now seems to be a Kotlin object reached through `INSTANCE`, so that call site needs the same treatment.

A test should check a few things:
- `checkDelNullValue` on a map that mixes null and non-null values returns only the non-null entries, with their values intact.
- `getVersionCode` returns exactly what `ApiVersion.getVersion()` returns.
- `updateOnceTaskRecords` emits the executor's result unchanged.

Beyond that, a full compile of every module that consumes `ICommonMethodCall` is the main check.